The type icons in the outside check list are chosen by hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and the list can then show wrong or missing images. Icon selection should refer to the named mipmap resources so it stays correct across builds.

Right now `YoucheckOutsideAdapter` picks an icon for `bean.getType()` using literal integers. 2131493195 is the default. Types "3", "1" and "2" map to 2131493196, 2131493197 and 2131493198. These values only match a particular build of the generated R class. Any change that adds or reorders mipmap resources shifts them, and nothing at compile time catches it. The same four literals are in `CarCheckListAdapter`, so I'm fixing that file too, keeping its mapping and its default of mipmap_014b.

I'll import the app's `R` and swap each literal for its `R.mipmap` constant: mipmap_014b through mipmap_014e, in the same order. The switch structure and the fallback stay exactly as they are. I'm not adding a shared lookup helper, because this change is only about removing magic numbers. The unusual `mipmap_014x` names are unclear, but they're what the resources are called. A test should check that each type code, plus an unknown code, resolves to the expected named drawable.